Enemies keep their asset name in several per-kind fields. ArmoredThrower uses a spine name and PinFlame uses a texture name. The same concept is stored and read under different names depending on the enemy. I want each enemy to carry a single name for its asset, so that loading and unloading refer to one consistent value.

Today ArmoredThrower sets its spine name to "Giapsat" in onFly and passes getSpineName() to Loader.unLoad with GNode.Kind.spine in unloadAssets. PinFlame does the same job through setTextureName with its "DataTexture" property. Keeping a separate field per asset kind means every enemy picks its own accessor. The kind is already passed to Loader alongside the name, so a per-kind field adds nothing. I'll use the single setName/getName pair in both places. That way the value set in onFly is the one unloadAssets hands back to Loader.

I still need to check a few things in the base classes. The spine- and texture-specific accessors are probably removed or folded into name there. Every other enemy calling them has to move over too. I also need to confirm that name isn't already used for something else, such as an identifier that would now be overwritten by "Giapsat". A test should pin down that after onFly, unloadAssets asks Loader to unload the spine under "Giapsat".